The logic classes hardcode server addresses in each request URL, and they do not all use the same host. MyPropertyLogic's "my_point" call is one of them. Pointing the app at another server means editing every class. All requests should take their server from one shared setting.

In MyPropertyLogic, the clientId is put into a JSON object, and the request posts to a literal base URL followed by "/kitchenApp/client/my_point". Sibling classes do the same with mixed hosts. MyCollectionLogic, CancelAttentLogic and CancelOrderLogic use the same literal IP. The course classes and GetVerifyCodeLogic use one hostname, and the recipe search classes use another. Switching environments, or just keeping the hosts consistent, means finding every string. I'll prefix the path with SystemVariable.SERVER__REAL_IP, which I import from com.fq.android.fangtai.configure. I'll leave the path and the params untouched.

I'm choosing the existing configure constant over a per-class base field or a URL builder in HttpHelper because it is the smallest consistent change. The constant must not end with a slash and must include the scheme, and I still need to check its value. RecipeCategoryLogic's "/fotileApp" path stays as it is. A test should check that the posted URL equals the constant plus "/kitchenApp/client/my_point".